The Approve screen's tabs are supposed to show a badge counting the pending requests on each tab (leave and overtime), but that count is not reliable. The overtime tab reports a fixed value no matter how many requests are pending. Its badge is not cleared once the last request is approved or rejected. Approvers should see the real number of pending items on each tab, and the badge should disappear when nothing is left to act on. The approval tests should confirm this for both the leave and overtime flows.

ApproveFragment already has an addBadge method, but nothing in the tab setup path reaches it. Setup ends by attaching the TabLayout mediator, so the tabs probably never get badges when the screen opens. The overtime list fragment also feeds the shared view model a hard-coded "2" whenever its list is non-empty. In the empty branch it does nothing to the shared value, so a stale count would stay behind after the last item is handled. I'll call addBadge right after the mediator's attach(), when the tabs exist. I'll pass the list's real size. In the empty branch I'll set an empty string so the badge can hide. The leave fragment probably needs the same treatment, and I still need to check that. I also need to check that addBadge treats an empty value as "hide the badge" rather than "show zero".

I'm putting the check at the tab badge itself, not at the shared view model values, because what matters to the approver is what the TabLayout shows. In ApprovalsTest I'll add a small helper. It looks up the view with id "tab_tablayout", casts it to TabLayout, and gets the tab at a given position. It returns the badge's number only if the badge exists and is visible, and null otherwise. That way a badge that is hidden and a badge that was never created read the same, which is the behaviour I want to pin down.

In the leave test, after one sick-leave request is seeded, tab 0 should show 1. After approval, when "Tidak ada data izin" shows, it should be null. In the overtime test, after opening the "Lembur " tab with one request, tab 1 should show 1. After rejection and "Tidak Ada aproval", it should be null. Seeding exactly one item matters: the old hard-coded "2" would fail the first assertion, and the missing reset would fail the second.